When a color sheet saved as Excel XML is uploaded through the color import, a row that leaves a cell empty loses track of its columns. The value after the gap should stay under its own header, so a color name following a blank supplier number still lands as the color's name. Today such files probably put values under the wrong column, silently corrupting imported records.

Excel's XML spreadsheet format does not write empty cells. When it skips one, the next Cell carries an ss:Index attribute giving its 1-based column. The import is probably counting Cell elements in order and ignoring that attribute. In a row with 颜色编码, an empty 供应商编号 and 颜色名称, 靛蓝 then sits in the second position and is read as the supplier number, so Color ends up empty or wrong. This still needs checking in the reader itself. The fix I want is for the reader to jump its column counter to ss:Index when the attribute is there and to go on counting from that position. Padding gaps after the fact would not work, because once the index is dropped the gap cannot be recovered.

The test builds a minimal workbook inline: a header row and one data row where the third cell has ss:Index="3" and the second is missing. It uploads the workbook to /color/uploadcolor.do as admin and checks that the Color column for No 'X4301' reads 靛蓝. Keeping the worksheet name and headers in Chinese matches what the importer expects.